In the activity's startup code, a local flag that records whether the launch came from the notification is named `resumed1`. It sits right beside the `resumed` field but means something different, so the auto-play condition is hard to read and easy to break. It should be renamed clearly, with no change in behavior.

Right now the code reads the "fromNotification" boolean extra from the launch intent into a local called `resumed1`. It then sets the `resumed` field to true only when `bundle` is null and that local is false. The comment says auto-play is armed only on a fresh launch that did not come from the notification. Because the local is named `resumed1`, the condition looks like it compares two versions of the same state. It actually checks where the launch came from. I'll rename the local to `fromNotification` so it matches the intent extra key and the comment.

A rename is enough. The local is used in only three places: its declaration, the assignment from the intent, and the condition. The default stays false when the intent is null or has no extra. The `resumed` logic, and `autoPlayTrack` from "AutoPlayTrack", keep working exactly as before. A test should confirm that `resumed` comes out the same for each combination of a null or saved bundle and the extra being present or absent.